On the flow recharge screen, the plan list loads its three plans, but a plan's picture can be left empty. Each plan should show its image before the user taps it to continue to order confirmation, and the test should catch a missing image.

Right now the test waits until the meal_recyclerview adapter reports three items. It then clicks the meal_image of the second child and checks that ConfirmOrderActivity is started. Nothing checks that the image view has anything in it. The click and the navigation work on an empty ImageView, so a plan card with no picture still passes. The fix to the plan binding goes elsewhere, probably in the adapter or item layout that fills meal_image. That code still needs a look to confirm where the drawable gets set.

The image is probably loaded asynchronously by an image loader, not set during binding. So a one-off assertion right after the item count is reached could fail for the wrong reason. I'd rather use the existing await helper with a condition that the second child's meal_image, cast to ImageView, has a non-null drawable. I place it before the click, so the navigation check runs on a fully rendered card. The test relies on getChildAt(1) being laid out once the count is three, as the existing click already does. It pins down only that some drawable is present, not which one.